The category-tree lookup in CompositeRecipeRepository hands its final map step an object built to serve as both a callback action and a mapping function. One class cannot properly be both, so the categories path should use a real mapping function, as the other reactive chains do.

Right now getCategories() falls back from primary to browseSource, then to searchSource, saving results into primary, and takes first(). It then maps through new CallbackDispatcher(new StyleableIds(), 10). CallbackDispatcher serves many kinds, and one class can't be both an rx Action1 and a Func1. So the Func1 kinds, kind 10 with the StyleableIds target among them, are moving into a separate Func1 class in app.input. I'll swap the import and the constructor call here and keep the same target and kind number, so the behaviour stays the same.

Other call sites move together with this one, including SearchPresenter kind 28, TransformedCache kind 24, and the peripheral chains. Any place that still builds CallbackDispatcher with a Func1 kind probably needs a look. A test should check that getCategories() still follows the primary, browse, search fallback order. It should also check that the result is the tree after the kind-10 mapping.